The deprecated `inflate` factories on our data-binding classes, such as WorkReportUserBinding, still go through the old inflate entry point on `ViewDataBinding`. That should move to the internal entry point now used across the generated binding classes, with the same layouts and behaviour as today.

Both deprecated `inflate` overloads in WorkReportUserBinding call `ViewDataBinding.inflate` with layout id 2131493595 and a component object. The no-root overload passes null and false, so the caller has to attach the view. The other overload forwards `root` and `attachToRoot` unchanged. Each result is cast to WorkReportUserBinding. The same pattern runs through the other binding classes, including FormEditBinding3 and NewCarFormBinding, and all of them are moving to `inflateInternal`.

I am only renaming the target of the call. The layout id, arguments and casts stay exactly as they are. Picking a different id or dropping the component would break `bind`, since every factory and `bind` in a class share one layout id. I still need to check that `inflateInternal` accepts this argument order and returns the same kind of binding. A test should inflate through each overload and confirm two things: the returned binding's root comes from the expected layout, and it is attached only when a non-null root is given with `attachToRoot` true.